The lesson3 sentence model classes each use their own hashing and string-building helpers. Different classes reach for HashUtils in two packages, HashHelper, StringBuilderHelper and ComposeHelpers, under names that do not match. DialogueSentence2 should use the same shared helpers as its sibling classes. Hash values and toString output must stay exactly as they are now.

DialogueSentence2 today builds its hashCode from HashUtils.hashField. It starts with the folded sentenceId times 31, then folds in sentenceStem, options and answer with multiplier 31, and adds the folded published value last. Its toString finishes through ComposeHelpers.appendLongAndChar. The class already imports ComposeHelpers, so it depends on two helper classes for closely related work. The other lesson3 models are being moved onto ComposeHelpers.hashWith and ComposeHelpers.appendLongChar. I'll switch this class to those same names and drop the app.util.HashUtils import. That is simpler than keeping HashUtils alongside the others.

hashWith probably has the same contract as hashField, taking the value, the running hash and the multiplier, but I still need to check that it handles the value the same way. The sequence of field hashes and the XOR folding of both longs stay the same, so hashCode should not change. appendLongChar likewise needs to append the long and then the ')' character. A test should pin exact hashCode and toString values for a fixed instance. It should include a sentenceId whose high 32 bits are set, so the folding is covered.